The country-list repository chains RxJava operators through unclear one- or two-letter calls (o.l, f0, P, i, e, d). These are unreadable and probably do not match the RxJava API the project builds against. Spell out the real operator names, keeping threading and results exactly as they are.

Today saveCountryData builds an Observable through o.l. It runs countryListDao.deleteAll() and then insert(entity), emits true once and completes. It subscribes on the computation scheduler and observes on the main thread, going by the scheduler arguments. getReadCountriesDataObservable takes the Maybe from countryListDao.getAll(), subscribes on IO, observes on main and maps with CountryDataMapper::fromEntityToBo. The short names hide all of that. So I am renaming them to Observable.create, subscribeOn, observeOn and map. The argument each call already takes tells me which operator it is. I am not changing the logic, the Observable<Object> return type, or the scheduler choices.

The same renaming is needed in UserManager, ThirdPartyCredentialManager and SdkUpdateHandler. Their chains use the same kind of calls. A test should use trampoline schedulers. It should pin down that saving emits a single true and then completes, and that deleteAll runs before insert. It should also check that reading returns the mapped CountryListBo.